Save mode dims the screen, but leaving it does not always put things back. If save mode is ended with STOP from the notification, the screen stays at the dimmed level. And if the user had automatic brightness turned on, that setting is not brought back after save mode. Both touch-to-return and STOP should leave the user's brightness level and automatic mode exactly as they were before.

Separately, the player tests check only that the favourite button turns favourite on. They should also check that tapping it again turns favourite off, both on the icon and on the current song.

Today, when save mode is entered, SaveModeActivity's dimming step reads the system SCREEN_BRIGHTNESS into savedBrightness, and keeps -1 if the read fails. The only path that puts the brightness back is setupProgressDialog. It runs on the first touch while the player state is 5, calls setWindowBrightness(savedBrightness) when it is not -1, and then moves the state to 1. The STOP handler only clears notifyOnPause, sets the state to 0 and finishes, so the dimmed level is left behind. Nothing records or restores SCREEN_BRIGHTNESS_MODE either. Dimming probably has to force manual mode to take effect, so a user who had automatic brightness would come back to manual mode. I still need to look at how dimming sets the level to confirm that.

The fix is to remember the mode next to the level and restore both on every way out. I'll read SCREEN_BRIGHTNESS_MODE at the same point as the level, falling back to manual when the setting is missing. I'll put the restore in one private helper and call it from both setupProgressDialog and the STOP branch, instead of copying the brightness lines into STOP and adding mode handling twice. Keying the helper on savedBrightness != -1 keeps the existing rule: if the level could not be read, nothing is restored. Writing the mode goes through Settings.System.putInt, which can fail without write-settings access, so that call gets its own try/catch. A failure there still leaves the level restored.

For edge cases, the touch path runs the restore only once because of the state-5 guard. STOP runs it unconditionally. If STOP were ever to arrive after a touch, it would write the same saved values again, which is harmless. The saved mode defaults to manual, so a failed mode read never switches a user into automatic.

The save-mode test should set the level to 200 and the mode to automatic before entering save mode. After the touch, it should assert that both come back, and the same after STOP on a second entry. A small helper in the test keeps those two checks identical. On the second entry it should also assert that the screen really dims, to 76. Otherwise a restore that never dimmed in the first place would pass.

For the favourite test, I'll tap the heart a second time and wait for the outline icon. After settling, I'll assert that settings.getCurrentSong() is no longer a favourite and that the icon is still the outline. That pins down that un-favouriting sticks instead of flipping back. I need to check that assertFalse is already imported in this test class.